The untouched-cases list behaves wrongly once the user pages past the first page. Coming back to the screen shows whatever page was fetched last, cached as if it were the whole list, rather than the right data. The cache should only ever hold page 1 and should only be reused while on page 1. Any other page should be fetched from the API.

Right now onResume in UnTouchedCasesFragment checks only whether DataHolder's nonVisitedList is non-null. If it is, it shows it through parseMyListResponse and skips the API. The success handler stores every response body into nonVisitedList, whatever currentPage is. So after the user loads page 2 or later, the cache holds that later page. On resume we then show it without a fetch, just as the comments describe the cache as the page onResume shows. The cause is that the cache has no notion of which page it holds.

I'll tie both sides to currentPage == 1. The cache is written only when the response is for page 1, and it is read in onResume only when currentPage is 1. Otherwise the fetch runs. I'm choosing this over storing a page number next to the cached list because it keeps DataHolder unchanged.

I still need to check where currentPage is reset, and whether a refresh or a new dispo clears nonVisitedList. A test should load page 2, resume, and confirm the API is called and the cache still holds page 1.